After a successful login, the login presenter saves the user ID and token through a separate session store. The other presenters are moving to the app's shared preference helpers for session data. Login should persist the session the same way, so later token reads in the other screens see the same user ID and token.

Right now LoginPresenterImpl, on errorCode "0", calls SessionStore.saveLogin with the user ID and token from RepLogin, then calls view.afterLogin. The profile and change-password presenters are switching their token reads to SharePrefUtil.getString under ConstansUtil.FILE_NAME and ConstansUtil.TOKEN. If login keeps writing through SessionStore, those reads could come back empty unless SessionStore happens to use the same file and key. That needs a look, and I'd rather not depend on it. So login should write through ConstansUtil.saveUserLogin, the same call the forget-password, register and change-password flows are adopting. I'll pass AppApplication.getInstance() as the context, because the presenter doesn't hold one.

The failure branch ("100" with the error message) stays as it is. SessionStore may have no callers once these presenters move off it. A test should log in with a "0" response and then check that the preference-backed token read returns the token from the response.